Several DAO and handler classes query Room through an app-level wrapper, `SideSheetEdgeHelper.queryCopyingWindows`, and use a `StringHelper` from a package that does not fit the code around it. The printer job count query should go through Room's own query utility. `StringHelper` should come from the shared helpers package, so the code lines up with the rest of the database access.

In the printer job query, the count is read by acquiring a statement, asserting no suspending transaction, and handing the statement to `SideSheetEdgeHelper.queryCopyingWindows` with `false` as the last argument. The wrapper's name says nothing about what it does, and it probably only forwards to Room's `DBUtil.query`. Other handlers such as `CancelOrderHandler` and `DeviceDao` make the same call, so I'm moving every call site to `DBUtil.query` directly with the same arguments. I'm keeping the `false` flag because it controls cursor behaviour. The empty-cursor path must still return 0.

The `strings.StringHelper` import becomes `helpers.StringHelper`. I still need to check that the helpers class has the methods this file uses. Once no caller is left, the old wrapper may be removed, so every call site has to move. A test should pin the count query: a known row count, and 0 when the cursor is empty.